On the "me" tab's following list, settling the scroll at the end more than once before the next page arrives asks for that page again. The list can end up with duplicate entries. A reply carrying no data can also crash the append. Each page should load once, and an empty reply should be tolerated.

Today the scroll listener requests the next page when the list settles at its end and the footer is visible. It passes mMyFollowingLastTimestamp as the cursor. Nothing changes between the request and the reply, so a second idle event at the end sends the same request again. That probably appends the same page twice. In the response handler, when the data source exists and the timestamp is non-zero, the code calls newDataSource.addAll(rsp.getData()) unconditionally. A null data list throws there.

The guard I already have is the footer's visibility, so I'll hide the footer right before sending the request. I prefer that to adding a separate in-flight flag. The reply's checkViewStatus probably decides whether to show the footer again, so that should bring it back when more pages exist, though I still need to check that. For the append, I'll skip addAll when rsp.getData() is null and keep the existing list. A test should fire two idle events at the end, then wait for refreshing to stop, and assert that exactly four names are present.